The area-title comparator returns a negative result whenever both titles match the same entry in the defined sorting order, even when the titles are identical. This breaks the comparator contract, so sorting and sorted collections can behave inconsistently. Titles matching the same entry should order consistently.

The comparator walks `definedAreasSortingOrder` and, for each entry, checks both sides with `equalsIgnoreCase`. The first entry that either side matches decides the result. The left side is checked first, so if both sides match the same entry it returns -1. That means `compare(x, x)` is negative instead of 0. Two case variants such as "Kitchen" and "kitchen" each come out "less than" the other. Sorting can then produce unstable orders, and a TimSort-based sort may reject the comparator as inconsistent.

I'll add a check before the left-only branch: when both sides match the current entry, return `lhs.compareTo(rhs)`. I prefer this to returning 0. Returning 0 would make distinct case variants equal, and a sorted set or map would silently collapse them. `compareTo` gives 0 only for identical strings and an antisymmetric order otherwise. The rhs-only branch probably returns a positive value and stays as it is. I'll also reword the comment. Tests should pin three things: `compare(x, x) == 0` for a listed title, opposite signs when case variants are swapped, and ordering between different listed entries staying unchanged.